The height-range picker sheet, like the other screens built on our wheel picker, talks to that library through names nobody can read: an adapter base called a_2, a row view called d_2, a style class called c_2 with fields a, c and d, and a row-binding method called a. Nobody reading the dialog can tell which field sets the background and which sets the text colours, or what a subclass is overriding. The wheel library should expose meaningful names, and this dialog and the other callers should use them. The pickers should look and behave exactly as they do today.

Today afterOnCreate builds a WheelView.c_2 style and sets three opaque fields. a gets the transparent colour, d gets #4d4d4d, and c gets #808080. The comment says one style object is shared by both wheels. HeightWheelAdapter extends a_2<String> and overrides a(int, View, ViewGroup), which creates a d_2 when no recycled view comes in, casts to d_2, and sets the text from getItem. None of these names say what they are. The only way to know that d is the selected-row colour is to read the library.

The fix is to rename inside the wheel library itself rather than wrap it. The adapter base becomes BaseWheelAdapter in an adapter package, the row view becomes WheelTextView, and the style becomes WheelView.WheelViewStyle with backgroundColor, selectedTextColor and textColor. The binding method becomes bindView. A wrapper would leave the cryptic API in place and only add another layer.

The field mapping has to stay exact: a becomes backgroundColor, d becomes selectedTextColor, and c becomes textColor. If those get swapped, the selected and unselected greys trade places with nothing to flag it, since all three are plain ints. The colour values and the index arithmetic for the "不限" entry stay as they are.

The same rename has to land in every caller at once, or the build breaks. That includes the weight dialog, which is a near copy, and FaBuActivity's category wheel. Any other callers of these names still need a search.

A test should check that selectedTextColor is the colour drawn on the middle row and textColor on the others. It should also check that the adapter's bindView still reuses a passed-in WheelTextView instead of creating a new one.